The main-list test for PrimaryScreen checks the first page's rows, paging, pull to refresh, the custom tile and a failed query. It never checks that a row's preview image actually loads from the file host. A broken image path would still pass. The failed-query test also prints a leftover debugging line to the console, and the file carries imports that nothing uses any more. I want the test to confirm that a real row's preview image arrives, and I want the file tidied so the suite's output stays clean.

Right now the first-page test takes row 1 and checks only its language text, using `show_language`. Then it goes straight into the paging loop. Nothing checks the preview view `real_show_gif`, so the image-loading path has no coverage at all. In the failed-query test there is a `System.out.println("PROBE " + lastToast())` left over from chasing the toast text. Several imports are also unused by anything left in this file: `shadowOf`, `Intent`, `NetUtils`, `Messages`, `SingleViewModel` and `List`. They probably drifted here from the tools test, which still uses some of them.

The image loads asynchronously, so an immediate assertion would race. I'll use the existing `waitFor` helper. The condition is that `getDrawable()` is non-null and its intrinsic width is 8. Checking the width, not just that a drawable exists, matters because a placeholder or error drawable would also be non-null. The width-8 check only proves the real image arrived if the test server serves an 8-pixel-wide image and the placeholder is a different size. I still need to confirm both in the server setup.

I'll place the wait before the scroll loop. Once scrolling starts, row 1 may be recycled and the view could be rebound to a different item. I'll also capture the ImageView in a local variable first, so the lambda polls that one view. Beyond this, the edit is removing the probe print, removing the dead imports, and adding the `ImageView` import. The filter and tools tests live elsewhere and need nothing from this file.